SRL properties and the class view that lists them work against different hierarchies today. A BomSrlProperty builds its own property wrapper and expects its declaring class to be a matching class wrapper, while the BOM class model and the SRL node factory work with other property types. SRL-declared properties should appear as real BOM properties of their declaring class, in declaration order, with one consistent property and class model. This matters because external-property queries and class resets need to agree on which objects they are dealing with.

Right now BomSrlProperty extends SrlTypedMemberContent and lazily creates an SrlPropertyWrapper in createDelegate, but only when the delegate is null and isFixedOrInstance() holds. releaseDelegate casts the delegate's declaring class to SrlClassWrapper and calls reset on it. getDelegate sets the initialized flag first, so the wrapper is created whatever the parent check would report. The class model, BomClass2, builds its property array from BomProperty2 objects and currently picks them out of the content by checking for BomProperty4. So a property declared in SRL content probably never becomes a declared property of its class. The two sides do not share a type.

My plan is to make BomSrlProperty the source that BomProperty2 wraps, and to have BomClass2 collect BomSrlProperty entries through getDelegate. Then the delegate field, the constructor call in createDelegate and the return type of getDelegate all become BomProperty2. The cast in releaseDelegate becomes BomClass2, which matches the declaringClass field that BomProperty2 keeps. The base class moves to PropertyItem, because the SRL node factory and the construct factory now build PropertyItem for property content. Keeping SrlTypedMemberContent would leave BomSrlProperty outside the type the factory produces. I also need to update the class Javadoc and the releaseDelegate comment.

Edge cases: the delegate only exists for fixed or instance parents unless getDelegate forces it. BomClass2 relies on getDelegate, so every listed property will get a wrapper. The cast in releaseDelegate still needs a non-null check on the declaring class. Tests should check three things: BomClass2's declared properties contain the BomSrlProperty delegates in content order, other entries are skipped, and releasing a delegate resets its BomClass2.